When an indicator declares a color input that isn't related to any element (its relateTo is null), the indicator settings panel breaks. Such colors should be treated like self-related ones and shown in their own unlinked colors panel. They should not be handed to the style panel or cause a failure. Indicators with free-standing color inputs then get a usable settings dialog.

Right now the input sorting in IndicatorSettingsPanel puts a ChartColor input in unlinkedInputColors only when Objects.equals(getId(), getRelateTo()) holds. A color with a null relateTo and a non-null id therefore lands in inputColors and goes to the style panel, which expects it to name an element it can attach to. Separately, the check for a price-color input calls x.getRelateTo().equalsIgnoreCase("priceColor"). That throws a NullPointerException as soon as the stream reaches a color input with no relateTo.

My fix is to treat a null relateTo as unlinked, just like self-relation, and to flip the comparison to "priceColor".equalsIgnoreCase(x.getRelateTo()) so a null is simply false. The code comment describing the rule needs updating too. The other settings panel variants also sort color inputs and have a similar price-color check, so they should get matching treatment. A test should build an indicator with a color input whose id is set but whose relateTo is null. It should check that the panel builds and that getIndicatorUnlinkedColorsPanel() returns a panel.